The image-loading code in the full-screen product view keeps an extra final copy of the holder's progress spinner just so the Picasso callback can hide it. This alias is redundant and clutters the code. The callback should use the holder's spinner directly, and the spinner should still hide on both success and error.

Right now the code copies `booksHolder.progressView` into a final local `progressView1`, and its comment says the copy exists for the Picasso callback. Both `onSuccess` and `onError` hide the spinner through that copy. But `onError` already reads `booksHolder.img_books` straight from the holder, so `booksHolder` can already be captured in the anonymous `Callback`. The copy therefore adds nothing, and I can drop it and its comment. The callbacks can then call `booksHolder.progressView.setVisibility(View.GONE)` the same way `onError` already uses `img_books`.

One subtle point: the callback will now read the field when the load finishes, not when it starts. The behaviour stays the same as long as the holder's `progressView` field is only set once when the holder is built. That is probably the case, but I should check where the holder is filled in.

Visibility handling does not change. The spinner and image are shown before the load, the spinner is hidden in both outcomes, and `onError` still falls back to `R.mipmap.noimage`. A test should confirm the spinner is hidden after both a successful load and a failed one, and that a failure shows the placeholder image.